The fast-scroll thumb view compares and sets Android framework values using bare integers: the layout direction check uses 1, visibility is set with 0 and 4, and touch handling branches on action codes 0, 1, 2 and 3. Comments next to each literal explain what it means. This makes the code harder to read and easy to get wrong when edited. I want the logic to refer to the framework's named values directly, so the intent is clear from the code itself. Behaviour must stay exactly the same: mirroring in RTL, fade-in/out visibility, drag handling and the delayed hide.

Right now FastScrollView mirrors the thumb image when the configuration's layout direction equals 1. It sets the thumb visible with setVisibility(0) when the fade-in animator starts, and invisible with setVisibility(4) when the fade-out ends. In onTouchEvent it branches on getAction() against 0, 1, 2 and 3. Every literal needs a comment to decode it, and those comments are the only thing tying the numbers to what they mean.

The fix is to use the framework constants that already exist: View.LAYOUT_DIRECTION_RTL, View.VISIBLE, View.INVISIBLE, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the bytecode comparisons don't change. I considered adding local named constants or an enum, but the platform names are the standard ones and readers will recognise them. Once the names are in the code, most of the explanatory comments are redundant. I'll keep one note that INVISIBLE keeps the thumb's layout space, since that is a real design point. The comment before the up/cancel block stays, but without the numeric codes.

The action is compared using getAction() and not getActionMasked(). I'm keeping that as it is, because this change should not alter behaviour. For these four single-pointer codes the constants match the old literals exactly. I also need to check that View and MotionEvent are imported in the file. MotionEvent probably is already, since onTouchEvent takes one. View may need an import.

Nothing else depends on these literals, and the nested if structure stays the same. A test should pin down the existing behaviour. In an RTL configuration, thumbView gets scaleX of -1. The fade-in start makes the thumb VISIBLE, and the fade-out end makes it INVISIBLE, not GONE. Down, move, up and cancel events take the same paths as before: a move with touchStartY at -1 or no active drag falls through to super, and up or cancel during a drag resets the sentinel and schedules hideTask.